FormRow still builds its buttons with the old form-button class and takes its captions from the old text helper. Elsewhere the project is moving to a single colour-button class and the localized-strings helper. This form should follow the same convention, so that its buttons match the other dialogs and its captions come from the same localized source.

FormRow builds its rows from three things. There is an optional Label for labelMessage, a disabled TextField holding the current value, and firstButton. When showSecond is set there is also secondButton. Both buttons are declared as FormButton, and every caption goes through Texts.selectAsciiText. Other dialogs are switching over: ProgressDialog and LicenseDialog now build ColorButton with LocalizedStrings.selectAsciiText, and the new FormPanel does the same. FormRow would be left behind on the old classes.

I change the two field declarations and the two constructor calls to ColorButton, and swap Texts for LocalizedStrings in the three selectAsciiText calls. The arguments stay as they are: labelMessage, message and anotherMessage arrive as parameters, so no message-array names need remapping here. I should check that ColorButton accepts a String constructor and supports whatever FormRow's event handling later calls on the buttons. The field types change, so any outside code that reads firstButton or secondButton as FormButton also needs a look. A test should build a FormRow with showSecond true and false, with and without labelMessage, and check that the captions and the number of buttons are right.